In the temperature alert dialog, the list fights the user while scrolling. As soon as a scroll or fling begins, it jumps back to the last position where it came to rest, so it cannot be scrolled smoothly. The list should still hold its resting position, but scrolling must behave normally.

Right now the scroll listener in TempAlertDialog records lstViewPosition and listViewItemTop only when the state becomes SCROLL_STATE_IDLE. But it calls listview.setSelectionFromTop with those saved values on every state change, including touch-scroll and fling. So the moment the user starts dragging, the list snaps back to the previously recorded idle position. That is the jumping. The comment above the block even says every state change reapplies the last position, which is exactly the unwanted behaviour.

The fix is to move the setSelectionFromTop call inside the idle branch, right after the values are recorded, and to update the comment to match. Other states then leave the list alone. The existing null check on the first child still covers an empty list, with the offset falling back to 0. A test should check that starting a touch scroll does not reset the first visible position, and that coming to rest keeps the recorded row and offset.